Inviting someone from the Team section of the admin tab uses the wrong values: the name typed into "Their name" and the email address are swapped. The invite does not arrive under the person's email, so they cannot be added to the team. It should create the staff entry under the email entered, with the moderator role, and send the link there. Copying, sharing and removing that person should also work, and the whole Team flow needs a test so this does not break again.

The invite screen's click handler builds a `ShareStarter` from `context`, then `mutableState6` and `mutableState7`, then the other states, `styles` and `selectedState`. The job expects the name first and the email second. Here `mutableState7` is read from `emailState`, and `emailState` actually holds the name field, which is an unclear name. So the current order passes the email where the name belongs and the name where the email belongs. The staff entry and the outbox message probably end up keyed by "Nia" rather than the address.

The smallest correct fix is to swap those two arguments and leave a comment saying that `emailState` is the name field and goes first. Renaming the states would be tidier. But they are probably used elsewhere in the composable, and the swap is enough to fix the behaviour, so I'll keep the change small and explain the naming in the comment.

The admin panel test needs a Team test, since nothing covers this section. It seeds an owner and a moderator, unlocks and opens "Team". It types "Nia" into "Their name" and an address into the second field that has a set-text action, then presses "Send invite". It waits for `server.staff` to hold the address and checks that the role is "moderator". It takes the link from the last outbox message to that address, presses "Copy link" and compares the clipboard's first item with the link. It presses "Share link" and reads the next started activity through Robolectric's `shadowOf`, which needs a new import. That activity should be an `ACTION_CHOOSER` whose wrapped intent's `EXTRA_TEXT` ends with the link. Last, it seeks the address, presses "Remove" twice (the second probably confirms), waits for the entry to go, and checks that the moderator seeded at the start is still there.